Rolling back a failed logBus update does not put the backed-up libraries back where they came from, so the install stays broken. The update download location is also fixed in code, so the update can't be pointed at another release server, such as a mirror or a test server.

Rollback currently restores each backed-up lib directory with FileUtils.copyDirectoryToDirectory. That call nests the source directory inside the destination, so each backup lands one level too deep, under path + backupLib. The broken jars stay in place and the old ones never replace them. The source and destination here are the same relative lib path, so copyDirectory is the right call: it copies the directory's contents straight into the target. Because copyDirectory merges rather than replaces, new jars left behind by the failed update would survive unless something clears the lib directories first. I still need to check whether the rollback flow does that.

For the download location, remoteUrl is a hard-coded literal. I'll read it from the logbus.release.url system property and keep the current address as the default, so behaviour is unchanged when the property is not set. UpdateHotFixLogbusCommand and UpdateToV2Service carry their own literals and need the same treatment.

A test should back up all four lib paths, corrupt the jars and add new ones, then roll back. It should assert that each directory holds only the original content and that the tmp directory is gone.